The common module no longer compiles against the current projectframe library. There, ViewFinder has moved out of the adapter package into base, and its inflate factory is now create. Key-value storage for flags such as "is_show_link_type" is reached through ProjectContext.security, not preferences. The pure video player has to build against these APIs again, and the develop-mode link-type toggle has to keep working.

Right now the pure video player imports ViewFinder from com.norbenia.projectframe.adapter and builds its view holder with ViewFinder.inflate(context, R.layout.layout_pure_video_player, this). When deciding whether to show the P2P link-type indicator, it reads ProjectContext.preferences.getBoolean("is_show_link_type"). After the framework update those names no longer resolve, so this class fails to compile along with the other custom views that use the same helper. The fix is mechanical. I import ViewFinder from the base package, call create with the same three arguments, and read the flag through ProjectContext.security. The rest of the holder calls (getView, setOnClickListener, setVisible) keep their current names, so I leave them alone. I prefer renaming at the call sites over adding a local shim, because the other views and activities are moving to the same names.

The flag is the part that matters beyond compiling. DevelopActivity writes "is_show_link_type", and it has to write through ProjectContext.security as well, under the identical key, or the player will never see the toggle. I am updating it together with this class, along with the other users of the old names: NVRItemPlayer, NVRPlayerLayout2, CommonNavBar, BottomNavView, BtnTimingView, and the "air_center_switch" readers. A manual check should confirm that switching link type on in develop settings shows the indicator for a P2P stream, and that the player layout still inflates with its retry and click handlers attached.